The welcome screen builds its own user-info request, with its own op_path string and typed builder, so the same request is duplicated elsewhere in the app. The screen should use the app's single definition of that request, keeping it in one place so the two copies cannot drift apart.

Right now WelcomeActivity's loadUser fills a HashMap with op_path "information.userinfo.getuserinfo" and builds a TypedRequestBuilder<UserEntity> request inline. UserManager's private fetchUser builds exactly the same request. If the op_path or the entity type ever changes, one copy could be missed. The natural home for the definition is UserManager, which already owns user fetching. So I'll have UserManager expose a public userInfoRequest() that returns the built Request, have fetchUser use it, and have loadUser call it too.

I'm not routing the welcome screen through fetchUser's listener, because WelcomeActivity passes its own RequestCallback to execute. That keeps its loading view and its existing onSuccess/onFailure handling unchanged. The imports for HashMap, Map and TypedRequestBuilder go away here, and UserManager gets imported. A test should check that the welcome flow still receives a UserEntity as the response data and moves on as before.